The cloud-sync suggestion dialog's wording is changing. It should now lead with "Save your progress in the cloud" and tell players how many puzzles they have solved, for example "You have solved 5 puzzles." It should no longer promise "free coins". The tests still look for the old phrase, so they need to follow the new copy and check the solved count.

Right now `suggestion()` in CloudSyncTest finds the suggestion dialog by scanning `ShadowDialog.getShownDialogs()` for a showing dialog whose decor-view texts contain "free coins". That phrase is going away, so the lookup would return null and the `assertNotNull` would fail. I'll key the lookup on "Save your progress in the cloud" instead. It is probably the most stable part of the new message, since the solved-count sentence varies with progress. The coins-added message is being reworded at the same time, and the tests for the tutorial labels and the reset-progress prompt gain new text assertions.

In the test that starts `LevelsActivity`, I also want to pin down the dynamic part. I'll assert that the dialog's texts include "You have solved 5 puzzles." before checking that the dialog is not cancelable and clicking OK. The count of 5 probably comes from the test's setup, which I should confirm. Matching on the exact sentence catches both a wrong count and a formatting slip in the string resource.